The generated Kotlin for the project is full of redundant casts. The reactive task wrapper writes every property key as a string literal followed by `as String`, as in `"taskType" as String`. Elsewhere, values that already have the target type are cast to it again, such as i18n translation results and typed query results. These casts do nothing, they cause compiler warnings about useless casts, and they make the code harder to read. The wrapper, and the other places with the same pattern, should drop them. Reactive get/set behaviour must not change.

In RecognizedTaskReactiveObject, every overridden property follows one template. Those properties are taskType, id, investment_info, name, price, priceCurrency, quantity, subtype, type, color, notes, exchangeRate and icon. The getter calls _tRG with the raw object, the key, the raw field value and the wrapper's own __v_isReadonly and __v_isShallow flags. The setter first asks __v_canSet for the key and returns silently if that is refused. Otherwise it reads the old value, assigns the new one to __v_raw, and then reports it through _tRS. In all three calls the key is a string literal cast with `as String`.

A Kotlin string literal already has type String, so the cast is a no-op. The compiler flags it as a useless cast, and I suspect these warnings fill the build output. Nothing at runtime depends on the cast. The key still needs to be exactly the same string in the getter's _tRG call, in __v_canSet and in _tRS, because the comments say the setter reports with the same key the getter uses.

The fix is to drop the cast and keep the literal. I considered pulling each key into a named constant per property so that the getter and setter cannot drift apart. I decided against it. It would add many new identifiers to a wrapper that probably gets regenerated, and it would change the file's shape beyond what the warning needs. Taking out `as String` is the smallest edit that leaves every call argument-for-argument the same. The ordering does not change: the old value is read before assignment, and _tRS runs after the raw field holds the new value. The early return when __v_canSet refuses also stays. So do the flag arguments taken from the wrapper rather than from the task, and I keep the comments that describe these points.

There are edge cases in the other files with the same pattern. For nullable results such as options["accountId"], the old `as String?` was only safe to remove if the index operator already returns String?. I need to check the OnLoadOptions signature, because a missing key must still come back as null rather than throwing. The same applies to matches[1] in the login page: it sits after a non-null check, but whether `.uppercase()` compiles without the cast depends on the element type, which still needs a look. For i18n.global.t and the invoke calls in UvueI18n, removing the cast only works if those functions are declared to return String. Otherwise the change breaks the build instead of fixing a warning. In the currency page, allCurrencies loses its cast while filteredCurrencies keeps `as UTSArray<Currency>`. That is harmless, but I should confirm CURRENCIES already has that type.

Beyond this file, the same cleanup goes into the session-expired and HTTP-error notice objects, the i18n wrapper's $t, $tc, $d and $n, the VIP package loader, the transfer account selector's awaited getById, the search input handler, and the percentage page's _uA call. For each one, I need to confirm that the expression's static type already matches the cast target. Where it does not, the cast has to stay.

The tests should pin down how the wrapper behaves. Reading each property should call _tRG with that property's own key string and the current raw value. A write the wrapper refuses should leave __v_raw unchanged and never reach _tRS. An allowed write should pass _tRS the previous value, the new value and the same key the getter uses. A compile check with useless-cast warnings treated as errors would stop these casts from coming back.